The tower upgrade sub-buttons expose how many stars a player has bought under names that do not agree: most towers ask a sub-button for its "level", and the guard code asks for its "rank". In lines like "tower level is 4 and sub-button level is above 0", two unrelated numbers share one name, which makes the skill code hard to read and easy to get wrong. The sub-button's count should have one clear, distinct name that every caller uses. Game behaviour must not change: cooldowns, chances, target counts and damage bonuses must stay exactly as they are.

In MultiTargetTower, tickCooldown and onUpdate read each sub-button's count through getSubButtons()[i].getLevel(), right next to the tower's own getLevel(). The burst, laser and chain timers count down and then reset to 30 minus five times that count. At level 3 with the first sub-button bought, the target search stops once it holds one more target than the count. The same getLevel() call on sub-buttons appears in CannonTower, SniperTower, Missile, Rocket, Beam and ChainShot. Guard reads the same value through getRank(). So one quantity, the stars a player has spent on a sub-button, has two names, and one of them clashes with the tower level.

I am giving the sub-button accessor a single name, getEarnedStars(), and moving every caller to it. I could keep getLevel() and add an alias, but then both names would stay in use and the clash with the tower level would remain. A rename makes the compiler find every caller, including ones in files I have not opened yet. The sub-button class itself needs the rename, and I still need to check anything else that calls getLevel() or getRank() on a sub-button. This is purely a rename. Every expression keeps its arithmetic and comparisons: 30 - n*5, n + 1, n*5 + 5, n*50/100 and the rest. The existing null checks also stay where they are. In ChainShot, the bare call whose result is thrown away keeps doing nothing.

A test should confirm that behaviour is the same. With two stars on a level 4 tower's second sub-button, the burst timer should reset to 20. A level 3 multi-target tower with one star should lock exactly two targets before it starts looping. The guard bonuses should still come to 1 defense and 5 damage per star. The critical-hit chance should still be 10 per star plus 10 percent.